Two things in the racer screen look wrong. In event type 22 the HUD goal counter always shows a target of 10, but that event needs 18. The car selection layout also treats car images as if they were rotated: item width and height come out swapped. The counter should show the real goal, and the grid should be sized from the images' true dimensions.

In the goal-icon branch where goalIcon is 1 and value is read from hud slot 8, any game type other than 53 gets a hardcoded target of 10. Event type 22 probably needs 18, so the player sees a wrong goal. I'll keep 10 as the default and choose 18 only when eventType is 22, inside the existing gameType != 53 guard, so type 53 keeps whatever target it had. I should check elsewhere that 18 really is the completion count for that event.

In the car selection layout, itemHeight is set from carImages[car].getWidth() and itemWidth from getHeight(). That is backwards. The fallbacks for portraitWidth and portraitHeight then inherit the swap when carPortraits is null, and so does the grid spacing after that. Swapping the two assignments fixes all of these at once. With square images nothing changes. With non-square images, a test should check the item cell size against the image's width and height, and check the counter target for event 22.